When the faction battle view shows the loading animation stretched to fill the screen, it calls the loading animation's draw with a scale pair. That call no longer matches the loading animation's API, so the view breaks. The full-screen loading animation should still render scaled to the view.

In FactionBattleView there are two places that draw the shared loading animation, CityScene.getInstance().loadingAnim. Each works out scaleX and scaleY from GlDrawer.getViewWidth() and getViewHeight() against the frame rectangle's width and height. The scaled case then calls draw(gl, scaleX, scaleY), and the other case calls plain draw(gl). The scaled draw on that animation is now exposed as drawScaled, so the three-argument draw call is stale. The fix is to point both call sites at drawScaled with the same gl and scale arguments.

I keep the scale computation and the unscaled draw(gl) branch as they are. Only the method name changes. Several other files are being moved onto renamed members in this same sweep, so the loading animation class itself probably needs a look to confirm that drawScaled takes (gl, float, float). A check should show the full-screen loading frame still stretches to the view in both code paths, and that the non-scaled path is unaffected.